In the evaluation (review) list screen, two private methods have names that mislead anyone reading the code. The one called hideKeyboard hides no keyboard; it only wires the empty view's tap-to-retry. The one called getProbes checks connectivity and then loads the comment list. Rename both so they say what they do, and update the comment that refers to the old name. Behaviour must stay exactly the same.

Right now initData calls initComponents, then hideKeyboard, then getProbes. hideKeyboard only sets an OnLayoutClickListener on emptyView, and that listener calls getProbes again to retry. getProbes sends a request only when NetWorkUtils.getNetworkType(activity) is non-zero. Otherwise it sets error type 4 on the empty view, shows a toast and leaves the list as it is. Neither name matches. Someone could easily drop the "keyboard" call as unused, or mistake the loader for something about probes. So the fix is a pure rename: initListeners for the listener wiring, and checkNetworkAndLoad for the network check plus load.

I keep the bodies and the call order in initData as they are. The retry listener must call the renamed loader. The comment in the response handler that says "getProbes left it" should name the new method too. Both methods are private, so other classes probably don't call them, but I'll search the project for hideKeyboard and getProbes to be sure, and check for reflection or string references. The behaviour should be unchanged, so any test only needs to confirm the same thing as before: tapping the empty view with no network gives error type 4 and leaves the list alone, and with a network it starts a load.